The sound-effect mapping is misnamed. The map that ties each sound effect to its raw resource is called "option states" and stored as a "volume", yet it holds resource ids. This misleads anyone reading or testing the sound setup. The names should say what the values actually are.

Right now GameUtil declares getOptionStates(), and LiteConfig implements it by mapping each SoundEffect to a raw resource. PuzzleActivity.initSounds passes that map to SoundEffect.applyVolumes, which stores each value in a field called volume and defaults missing effects to 0. It then copies the values into a volDb array that is handed to SoundManager.setup alongside the real volume factor. So "volume" and "volDb" label resource ids while the actual volume is a separate argument, and that is confusing. I'm renaming throughout: getSoundResIds, resId, applyResIds and a resIds array. Behaviour stays identical, including the fallback of 0 for effects missing from the map and the ordinal indexing.

Every override and caller has to follow the abstract method's new name. That includes the ShapeUtil stub in ShapesTest and the PlayTest lookups for COMPLETEDPATH and ERASEDPATH, which feed those ids to the shadow sound pool. The existing PlayTest assertions on playback volume should keep passing unchanged. That confirms the rename is purely cosmetic.